The HTTP callback has a long chain of terse, unclear hook names (`l`, `V`, `A`, `duration`) sitting next to the descriptive ones. Screens override these cryptic names, which makes it hard to tell which hook fires on success or on completion. The callback should expose only the meaningful hooks, and every screen should keep its current refresh and success behaviour.

Right now the payment list request in this fragment overrides `V` to stop the refresh and load-more indicators, and overrides `l` to fill in the amount and the list. The second request, which decrements `selectedCount`, also overrides `l`. In the base class, success runs onSucceed → `l` → listener, and completion runs onComplete → `duration` → `V` → `A` → listener. So these overrides depend on intermediate names that say nothing about their role. I want to drop `l`, `duration`, `V` and `A` from `HttpCallback`. Then `onSucceed` calls the listener directly, `onComplete` finishes it directly, and the javadoc chains describe that.

With the names gone, every override of them stops compiling. So this fragment moves to `onEnd` for ending the indicators and to `onSucceed` for results, and the super calls follow along. The same goes for the adapters, the other fragments and the supplier activity, which override `duration`. `onEnd` sits earlier in the same end chain, so finishRefresh and finishLoadMore still run on failure as well. Keeping the old names as deprecated aliases would preserve the confusion, so I'd rather not. Tests should check that both indicators finish after a failed request, and that a success still reaches the listener exactly once.